Several click handlers record the tapped item's position in the "settings_prefs" preferences through an opaque static helper, `android.support.v4.media.a.f`. It is unclear what that helper writes or how. The write should be spelled out where it happens: "chknmbr" set to false and "index" set to the position. That lets readers check it and stops the handlers depending on an obscure utility.

In both branches of ItemOpenTask's run method, the searching/sorted branch and the plain one, the code reloads `prefs` from "settings_prefs" and then calls `android.support.v4.media.a.f(prefs, "chknmbr", false, "index", position2)`. The helper's name says nothing. From the arguments it probably takes the preferences, opens an editor, puts a boolean and an int, and commits. I'll confirm that by reading its body before I rely on it. I also need to check whether it uses `apply` or `commit`. The viewer reads "index" afterwards, and `apply` still makes the new value visible to later reads in the same process right away, so I expect `apply` to be fine here.

I'll replace each call with an explicit chain: `edit().putBoolean("chknmbr", false).putInt("index", position2).apply()`. I'm not adding a new wrapper, because that would just rebuild the opaque indirection. The same call appears in ViewerTask, VideoItemClickListener2/3, MediaClickListener and ImageClickListener, and they all change the same way. The `a.d("Sorted_data :")` string helper in those files becomes `new StringBuilder`. Once nothing references the helpers they can probably go. A test should check that after a tap, settings_prefs holds chknmbr=false and index equal to the tapped position, in both branches.